Our Robolectric tests leak app-wide state from one test to the next. Each test class clears the app singletons by hand, at different points and in some places not at all, and Firebase instances are never cleared. A test can pass or fail depending on what ran before it. Every test should start clean, and new tests should get that for free.

Right now EngineTest calls Singletons.reset() itself in three places: at the start of setUp, after destroying the engine mid-test before calling WhiteNoiseEngine.sharedInstance again, and in backgroundInitBroadcastsProgressAndCompletion after engine.destroy(). StartTest and ServiceTest call it in their own teardown. Other classes, such as TimersTest, HelpersTest and JsonAndSettingsTest, never call it, so whatever singleton a test builds stays alive for later tests. FirebaseApp instances are not cleared anywhere, which probably causes duplicate-app or stale-state trouble too. I will add a shared abstract base class with one @After method that runs Singletons.reset() and FirebaseApp.clearInstancesForTest(), and have every Robolectric test class extend it. Then the per-class reset calls can go, along with their imports.

Two cases need care. EngineTest still destroys the engine and asks sharedInstance for a fresh one inside a single test, and the reset that used to sit between those steps goes away. I need to check that sharedInstance after destroy() still hands back a working engine without that reset. ServiceTest should also destroy its service controller before the engine in tearDown, so the service is not left holding a dead engine. JUnit runs subclass @After methods before the base one, so engines are destroyed before the singletons are cleared. A test should show that running the classes in any order gives the same results.